The MainActivityTest check that a broken submitter answer leaves no extra network dispatcher threads alive spells out the same live-NetworkDispatcher count twice, once before and once after. The duplicated expression is easy to let drift apart and makes the test harder to read. Both counts should come from one definition so they stay identical.

Right now the test counts live NetworkDispatcher threads by walking Thread.getAllStackTraces() before it feeds the broken "creadit_submitter" bodies. It then repeats that whole expression inside the final assertEquals. If someone later tightens the filter in one place and not the other, for example to exclude a thread state, the assertion quietly compares two different things. I'll wrap the count in a local lambda, call it once to capture the baseline and call it again in the assertion. A plain value won't work, because the snapshot has to be taken again after the loop.

Behaviour should stay the same. The test still pins down that the activity doesn't finish and that the number of live dispatchers after the error responses equals the baseline taken once the first request has completed. Nothing outside this test needs to change for this. The LoginActivity registerIntent refactor going in alongside it is unrelated.